In the time-limited sale tab, each slot's state (over, on sale, waiting) is computed from UTC time of day, while the slot times are read as local times. Outside UTC the states come out wrong. Slot states should follow the device's local clock.

Today Fragment_TimeBuy_Child computes currentTime as now modulo one day. That is milliseconds since UTC midnight. It then compares this to sdf.parse(date_index).getTime(). SimpleDateFormat("HH:mm:ss") parses that time on the epoch day in the default time zone, so the value is offset by the zone. The two agree only when the offset is zero. Fragment_TimeBuy's notStarted and passed have the same flaw, so all three need fixing together.

The fix is to put now on the same basis as the parsed value: its local time of day on the epoch day. Formatting now as local HH:mm:ss through java.sql.Time and parsing it back with Time.valueOf yields that value without hand-written offset arithmetic. Adding the zone offset by hand could probably also work, but it invites daylight-saving mistakes. I also need to drop the comment's "UTC-versus-local" wording. The 4-hour window logic stays as it is. The test should run in a zone whose date differs from UTC's. It should check that slots at now-5h, now-1h and now+2h show 已结束, 抢购中 and 即将开始.